The names in the SSL connection base class hide what its pieces do. The static array holding the SSL 3.0 Finished sender values is called `emptyBlocks`, though its own comment says what it really holds. The helper that maps a cipher suite id to its entry in the lookup table is called `decodeTableEntry`, with a parameter named `i`. Anyone reading the handshake or record-layer code has to trace these back to understand them. The names should say what the values mean, and behaviour must stay exactly the same.

Today `emptyBlocks` holds two four-byte arrays, one for the client side and one for the server side. They are used only when the Finished hash is built with `computeMac`: `emptyBlocks[sideIndex ^ 1]` to check the peer's Finished, and `emptyBlocks[sideIndex]` to build our own when `protocolVersion` is not 769. The comment above them already calls them the SSL 3.0 Finished senders, so I will name the field `finishedSenders` to match. `decodeTableEntry` masks its argument with 0xff, takes 70 from indexes of 98 or more, and returns the `lookupTable` entry. Its callers read that entry as a bit set. `RecordLayer.update` takes the cipher from `& 0xf0`. `SocketConnection` checks `>>> 16` to decide whether a certificate is expected, and `& 3840 == 256` to detect RSA key exchange. So `cipherFlags(suite)` says what the method returns.

This is a pure rename, so I will leave the table contents, the index arithmetic and the byte values alone. I could also rename `lookupTable` itself, but that can wait. The method name is the part callers see. Both members are package-visible statics, so every call site has to move in the same step: `RecordLayer.update` and the four uses in `SocketConnection`. I should also search the rest of the package for any other `decodeTableEntry` caller. In the same pass I am cleaning up names in `SessionCache` (`EMPTY_SUITES` becomes `SUPPORTED_SUITES`, `segmentSize` and `ksMirrors` become `listenerCount` and `listeners`) and updating `HandshakeProcessor` and `EngineTest` to match.

Nothing should behave differently. The tests should confirm that the build compiles with no leftover references. The existing suite-name length check in `EngineTest` should still pass against the renamed array. The SSL 3.0 and TLS 1.0 Finished messages should verify in both directions as before.